Several GameState fields are named for a different kind of game. The level-select grid reads GameState.gameMode as the count of unlocked levels, screenId as the current level id, waveIndex as the step of the first-level intro message, gameEnded as an "intro in progress" flag, and menuItemsC as soft-key icons. Anyone reading the selection logic is misled about what these values mean. The fields should be renamed to say what they actually hold, with every use and comment updated to match. Behaviour must stay exactly the same.

Right now the level grid in BlinkingIcon treats GameState.gameMode as the number of selectable cells. resetCursor calls advanceCursor gameMode - 1 times. The draw loop locks every cell whose levelNumber is greater than gameMode - 1. The selection handler only starts a level when levelId is below 5133 + gameMode. When a cell is picked it writes the id into GameState.screenId. For id 5133 it shows message 46 + waveIndex, increments waveIndex and sets gameEnded to true before returning. The hideCount box is drawn with GameState.menuItemsC[3].

None of those names match their use. gameMode is really the count of unlocked levels. screenId is the level id that LevelParser.loadLevel reads. waveIndex steps through intro messages. gameEnded marks the intro as running, so render skips the enemies and bottom HUD. menuItemsC holds the soft-key icons.

The fix is a pure rename: unlockedLevels, levelId, introStep, introRunning and softKeyIcons, together with the matching comment text. I could instead add comments beside the old names, but that leaves every other reader, such as LevelScreen and UiHelper, still confused. I could also split these values into a separate level-progress holder. That is a larger structural change than a naming fix needs, so I'm not doing it.

The rename has to be complete across the project. LevelScreen's constructor sets the same fields and runs the same 5133 intro branch, and UiHelper resets introStep to 0 on restart. Other GameState fields with misleading names, such as the sprite arrays and the angle constants, are being renamed at the same time. Wherever GameState declares these fields, the declaration must change together with every reference. Save/load code or anything else that touches unlockedLevels or introRunning probably also needs a look. Otherwise a stale reference will fail to compile, which at least makes any misses obvious.

The comparisons must stay exactly as they are. That means the locked check of levelNumber > unlockedLevels - 1, the bound of 5133 + unlockedLevels, and the loop that stops below unlockedLevels - 1. The 46 + introStep key and the early return before setPaused must also stay unchanged. When unlockedLevels is 1, the cursor stays at cell 0 and only level 5133 can be chosen.

A test should pin down several things. First, after resetCursor the cursor sits on cell unlockedLevels - 1. Second, cells at index unlockedLevels and above draw as locked. Third, selecting a locked cell does not change screenState. Finally, selecting 5133 advances introStep by one and sets introRunning without pausing.